On the scan tab, tapping the take-photo button before the camera has been allowed, or before it is ready, leaves the screen stuck. The button is disabled and the camera spinner keeps turning, even though no photo is being taken. A similar leftover happens when tapping crop-scan while offline: the network error toast appears, but the camera spinner stays visible. In both cases nothing is happening in the background, so the screen should go back to a usable state. The shutter should stay tappable, and no spinner should be left showing.

In `ScanAndSolveFragment.takePhoto()`, the order of steps is the problem. The function first sets `buttonTakePhoto.isEnabled = false` and makes `progressBarCamera` visible. Only after that does it check `imageCapture ?: return`. Before the camera is bound, `imageCapture` is null, so the function returns early and leaves the button disabled and the spinner showing. Nothing will ever undo this, because the only thing that re-enables the button is the capture callback reporting saved or error, and that callback never runs. The offline branch of the crop-scan click listener has a similar leftover: it shows the network error toast and returns without hiding `progressBarCamera`.

The smallest fix for the shutter is to take the `imageCapture` local and return before touching any UI state. The disable-until-callback behaviour described in the comment stays the same for real captures. I prefer this over re-enabling the button inside the early-return path, because it keeps a single place that decides whether a capture actually starts. For the offline path, I hide `progressBarCamera` right after the toast and before `return@setOnClickListener`. I'll still look at the other early returns in that listener, since they probably have the same gap.

The test helper `photoOnScanTab` currently grants CAMERA before building the activity, so it never covers the not-yet-allowed case. I'll change it so that:
- it opens the scan tab, idles the looper, and finds the fragment;
- it taps the shutter and asserts the button is still enabled and the spinner is not visible;
- it then grants the permission through `lastRequestedPermission` and `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and idles past the bind delay before the real capture.

This needs the `PackageManager` import. In the offline crop-scan test, after the toast check, I'll assert that `progressBarCamera` is `GONE`.